The download store reads and writes download records through Realm calls with short, unclear names such as `Realm.y()`, `realm.a(...)`, `realm.b(...)`, and query chains like `.a(...).b().d().c().n()`. The same letter means different things in different places, so nobody can tell at a glance what a query filters on or whether it returns one record or many. This makes the store hard to review and risky to change. The rest of the download code is moving to the standard Realm API. This store should use the same readable calls and keep exactly the same saving and loading behaviour.

Today `saveTask` and `saveTasks` each open a Realm with `Realm.y()` and run a lambda through `realm.a(...)`, closing the Realm in a `finally`. The helpers `saveDownloadTask` and `saveDownloadTasks` look up a `DownloadFileRealmEntity` by `downloadUrl`, restricted to content type "audio" or "video". If nothing matches, they create one keyed by the URL; either way they copy the task's length, progress and file name onto the record and pass it back through `realm.b(savedTask)`. `loadTasks` runs the same audio-or-video filter without the URL condition and iterates over every match.

The problem is readability, not logic. `b` is the query entry point on the Realm, a group opener on the query, and the save call on the Realm. `a` is both the transaction runner and the equality filter. `.n()` and `.h()` hide the difference between a single result and a result set. To review this file I have to mentally translate every call, and a mistake in that translation could misplace the "or" or the group boundary. The companion download classes, `VideoDownloadQueue`, `DownloadFileQuery` and `VideoDownloadDialog`, are being moved to `Realm.getDefaultInstance()`, `where`, `equalTo`, `beginGroup`/`or`/`endGroup`, `findFirst`/`findAll`, `executeTransaction` and `copyToRealmOrUpdate`. This store should match them so the module speaks one vocabulary.

I'm doing a strict one-for-one mapping rather than restructuring anything. It would be tempting to pull the duplicated lookup in `saveDownloadTask` and `saveDownloadTasks` into a shared method, or to drop the `copyToRealmOrUpdate` call on an object that is already managed. Either change would make it harder to confirm that behaviour is unchanged, so I leave the shape alone and only make the names honest. The try/finally around each Realm instance stays as it is.

The detail I have to get right is grouping. The lookup must read as `downloadUrl` equals the task URL AND (content type is audio OR video). The `or()` therefore sits between `beginGroup()` and `endGroup()`, and the URL filter stays outside the group. The lookups in the save helpers end in `findFirst()`, which can return null, and that null path still leads to `createObject` with the URL as key. `loadTasks` ends in `findAll()`. One existing path deserves a separate look later. A record may already exist for the URL with some other content type, and `createObject` with that key would probably fail. In `saveDownloadTask` the surrounding catch swallows that failure, but `saveDownloadTasks` has no catch. I don't alter that here.

Beyond this file, the remaining call sites in the download module need the same translation. That includes the rest of `loadTasks` and the rest of `DownloadFileQuery`, for example `queryTopicArticles`. After that I need to check that no stray single-letter Realm calls or imports remain anywhere.

A test should pin down the persisted behaviour. Saving an audio task and then calling `loadTasks` returns it with the same progress, length and file name. Saving the same URL twice updates the single record instead of adding a second one. A record with a content type other than audio or video is not picked up by the lookup, so it neither gets overwritten nor appears in `loadTasks`. `saveTasks` with several entries persists all of them in one transaction.